The vote, entry and survey detail screen sometimes shows stale or overlapping content. When its content is set up more than once, for example after the activity is recreated or reopened, a new detail fragment is stacked on top of whatever is already in the content frame instead of taking its place. Also, when this screen hands off to the next screen and finishes, that screen can keep showing old content instead of the item just requested. Each time, only the current item's detail should be shown, loaded fresh.

Right now the screen picks a fragment by `contentType`. The vote case builds `VoteDetailFragment`, the 9/2 case builds `EntryDetailFragment`, and the 10/3 case builds `SurveyDetailFragment`, each through ARouter with a bundle. Each one is then put into `R.id.contentFrame` with `add(...).commitAllowingStateLoss()`. The problem with `add` is that it never removes what is already in the container. If this setup runs again, or the fragment manager restores a fragment from saved state before the setup runs, the container ends up holding two detail fragments drawn over each other. The field (`voteFragment`, `entryFragment` or `surveyFragment`) then points to only one of them, probably the new one, so any later calls reach one fragment while the stale one stays visible. Switching each branch to `replace` on the same container removes whatever is there first and keeps exactly one fragment. I'm keeping `commitAllowingStateLoss`, since the existing comment explains why it is there.

The navigation before `finish()` currently passes `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. If the target activity is already on top after clearing, SINGLE_TOP hands it the new extras (`contentType`, `code_flag`, `webUrl`) through `onNewIntent`, and it most likely keeps its old content unless it handles that. With CLEAR_TOP alone, the standard behaviour is to finish and recreate the existing instance, so the new extras are read in the normal create path. That costs a rebuild, which is acceptable here. I still need to check what the route's target is and whether it relies on `onNewIntent` anywhere.

To test this, I would open an item, rotate the device or force recreation, and assert that `contentFrame` holds exactly one fragment of the expected type. I would also trigger the hand-off twice with different `webUrl` values and confirm the second item's content appears.